The graph currently builds two separate services. Factories receive a CoreService. The facade's loggingService is its own LoggingService instance. As a result, the player pool, preloader, trackers and Storyteller.loggingService/enableLogging do not share one logger. The graph should hold a single logging service that every consumer gets.

Right now CoreServiceFactory creates a CoreService, and each generated factory pulls it from coreServiceProvider and casts it to CoreService. This one, EngagementServiceFactory, does that too, even though it never passes the value into EngagementService. Separately, initializeFacade builds its own LoggingService through a DoubleCheck provider. That leaves two unrelated objects, so toggling enableLogging on the facade probably doesn't reach what VideoPreloader or the injected activities and fragments log through.

The fix is to make the core service the logging service. CoreServiceFactory returns LoggingService, and loggingServiceProvider points at coreServiceProvider. That is better than keeping both types and bridging them, because a bridge would still leave two instances. Every factory cast, the getCoreService return type, and the inject methods for ClipPagerActivity, ClipDetailFragment and ClipPagerHost have to switch to LoggingService, or the casts fail at runtime. The fields on those classes probably need retyping as well. A test should check that getCoreService() and the facade's loggingService return the same instance.